The presenter method that fetches the pending-review doctor list is called `getListUnAuthDoctorSuccess`. That name reads like a success callback, not a request, so callers are misleading. The doctor list screen and the contract should use a name that says the method performs the fetch. Behaviour should stay exactly the same.

Right now `CertifiedDoctorListActivity` loads pages of unverified doctors in three places: the error view's click handler, the pull-to-refresh listener and the load-more listener. All three call `mPresenter.getListUnAuthDoctorSuccess`. The first two pass `pageIndex` after resetting it to 1, and load-more passes `++pageIndex`. The name belongs to `CertificationPresenter` and is declared abstract in `CertificationContract`. The "Success" suffix suggests a view callback, yet the method is an action that starts the request. I want to rename it to `getListUnAuthDoctor` so it matches `getDoctor` beside it.

This is a plain rename. The contract declaration, the presenter override and the three call sites all have to change together, or the build breaks. The arguments and the page reset logic stay as they are. I should also search for other callers, such as other activities or tests, and probably for view-side methods whose names could now be confused with it. No new test is needed beyond confirming that refresh, retry and load-more still call the presenter with the same page numbers. While I'm at it, I'm also renaming HomeFragment's `getResources(int)` helper to `getDiseaseIcon` for the same reason: it returns the icon for a disease id.